The client sales bills list still calls the Bill accessors with the short, unclear names E(), C() and w(). Other screens now use getDiscount, getTaxAmount and getChequeNo. This list should read the header total, open check and passed key through those same accessors, so it stays consistent.

Today the header loop adds bill.E() for every bill from zeroCode onward and formats the sum with formatCurrency. The click handler skips bills whose C() is 0. Otherwise it puts w() under "KEY" along with the client name and id. The other changed screens read the amounts through named accessors. BillListAdapter shows getTaxAmount as the bill amount and getDiscount as the balance, and SalesBillSubmit computes the due amount from those two. I map E() to getDiscount, C() to getTaxAmount and w() to getChequeNo, so this list matches those screens.

Keeping the unclear calls would leave this screen reading Bill differently from the rest. The submit screen probably looks the bill up by the "KEY" value, so that still needs a look. The comments above both spots still mention E() and C() and should be reworded. A test should check three things. The header total equals the sum of getDiscount, for example 100.5 + 49.5 showing 150.0. A bill with zero getTaxAmount does not open the submit screen. "KEY" carries getChequeNo.